Task results in StartupAdTask are built from bare integers such as 1, 514, 516 and 521, so a reader has to remember what each number means. The same codes recur across many loaders and tasks. Result codes should be referred to by meaningful names so the outcome of each path reads clearly, while the values callers receive stay the same.

StartupAdTask sets `result` to a ServiceException built from a literal code. It uses 516 when the arguments bundle is null, 514 when the local path or URL is empty, 1 after a successful download, and 521 with the "download startup ad error." message when `downloadWithRetry` fails. Loaders such as WaveResTask, AlarmRecordTask, NicknameCacheTask and ArrivedReadLoader repeat the same numbers, along with 515 and 517. Nothing ties a number to its meaning except comments like "result is 514". I want named constants in ServiceException.ResultCode: SUCCESS, FAILED, NULL_BUNDLE, DOWNLOAD_ERROR, ERROR_EXTRAS and DB_NO_DATA. One shared place beats per-class constants, because every loader uses the same codes.

The names have to keep exactly the old integer values. Callers probably compare the code numerically, and the surrounding comments still cite the numbers. Control flow stays the same, and so does the settings write of the startup URL on success. The other loaders change the same way, and any remaining literal uses still need a search. A test should check each ResultCode value against its old number and confirm that each branch of StartupAdTask still reports it.